The native ad row in the list is hard to work on because it leans on types and calls whose names say nothing. The ad field and `populateAdView` parameter have an unclear type, and ad assets are read through single-letter methods. The icon comes from a cast to a concrete class, and colours, tinting and image options go through equally opaque helpers. Nobody can tell what a line does without tracing it, and any library update can break it silently. I want this holder written against the documented public APIs, with the rendered card unchanged.

Today the holder stores its ad in a field typed as `d.d.b.a.a.b.i`, and `populateAdView` takes the same type. Inside, assets are read as `d()`, `b()`, `c()`, `a()`, `e()`, `g()` and `f()`. I can tell what each one means only from where its value goes. `d()` fills the headline, `b()` the body and `c()` the call-to-action button. `a()` is the advertiser, `e()` the price and `g()` the store. `f()` is the star rating, read through `floatValue()`. The video hookup is `h().a(new VideoEndCallback(this))`. Those calls match the shape of `UnifiedNativeAd`'s `getVideoController()` and `setVideoLifecycleCallbacks`. The other pieces follow the same pattern. The progress bar and button colours come from `b.i.b.a_2.a(context, colorRes)`. The action icon is tinted with `MediaSessionCompat.a(imageView, colorStateList)`. The Glide options are an unreadable chain on `d.b.a.h.f_2`.

The worst spot is the icon block. It casts `nativeAd` to `Mb`, reads the field `c`, then that field's `b` for the drawable. That ties the code to one concrete implementation class and its private layout. If the SDK hands back a different implementation, the cast throws. The surrounding try block only prints the exception, so the icon just never updates. The public interface already has `getIcon()` and `getDrawable()`, which work for any implementation.

I intend to rename calls one for one rather than add a wrapper around the ad object. A wrapper would keep the opaque names alive in one place and add a layer with no benefit. Each call maps onto a documented method. The colours become `ContextCompat.getColor` and the tint becomes `ImageViewCompat.setImageTintList`. The options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()` and `priority(Priority.HIGH)`. The mapping from `r.a` to ALL is my reading of it, so I should confirm it matches the caching this row relied on. The imports follow: the `Mb` and `MediaSessionCompat` imports go away.

Behaviour should stay identical. Every null check stays as it is. Body and call-to-action still go INVISIBLE when missing so the card height holds. Icon and advertiser still go GONE. Price and store still share the `vline` divider, with the store branch having the final say on it. `getIcon()` can be non-null while its drawable is null. `setImageDrawable(null)` just clears the view, which is acceptable. `getStarRating()` returns a boxed value, so the existing `floatValue()` still applies.

Some things outside this file have to agree with these types. `VideoEndCallback` must be a `VideoController.VideoLifecycleCallbacks` for the new call to compile. `NativeAdManager` probably hands out the ad, so its type must line up with the field; both still need a look. The same clean-up is going into `NativeAdActivity`, `UserViewHolder`, `CommentViewHolder` and the main activity. The holder should match those, especially the Glide options, which are built identically there.

For tests, I would drive `populateAdView` with a stubbed ad and check the views. A stub with body, call to action, icon, advertiser, price and store all null should show INVISIBLE or GONE exactly where the current rules say. A fully populated stub should put the headline, body, button text, advertiser, price and store into their views. It should also show the icon drawable. The action icon should end up tinted with `colorStateList`. Finally, a stub whose icon has no drawable should not stop the later blocks from running.